The gold-drop code is hard to read because its field and parameter names don't say what they hold. A spawned gold piece stores its track as "spec" or "station", its spot along that track as "kind" or "index", and its pickup amount as "count". The class comment on GoldManager has to explain that "kind" really means a position and "count" really means a value. The names should be made consistent and descriptive (track, position, value) wherever gold pieces, falling drops and pigs carry them. Behaviour and save data must not change.

Today the pig, the falling drop and the gold entry all carry the same two things: a track and an integer position along it. Each one names them differently. Pig uses station and index. GoldDrop uses station and kind. SpawnInfo uses spec and kind, plus count for the gold it awards. GoldFall copies drop.station into info.spec and drop.kind into info.kind. GoldManager then compares item.kind against a train's segment bounds and adds target.count to stats[1]. Nothing is broken, but a reader has to trust the GoldManager comment to learn that "kind" is a position and not a type of gold.

The fix I want is a plain rename to track, position and value, applied the same way in every class that passes these along. I could keep the old names and add more comments, as GoldManager already does. But that only moves the confusion around, and it does nothing for Pig's index, GoldDrop's station or addDrop's parameters. Renaming only SpawnInfo would leave the handoff in GoldFall mapping station to track and kind to position, which is the same kind of mismatch. So addDrop's signature, the GoldDrop constructor and fields, and Pig's fields and constructor all move to track and position together. The SpawnInfo declaration itself needs its fields renamed as well. Any other code that reads spec, kind or count on SpawnInfo probably needs a look too.

The comments in GoldFall that describe the difficulty adjustment talk about "counts". They should say "values" so they match the field. The GoldManager class comment and the twinkle comment ("a piece with count over 1") need the same wording update. The arithmetic does not change. The value is goldRate/2 plus a random number below goldRate, raised to 1 if it is not positive, and then adjusted by the compressor switch.

The main edge case is persistence. GoldFall writes each drop's position as an int and then writes its track. GoldDrop reads them back in that same order, and Pig and GoldManager follow the same pattern. Only the names change, not the write order or the types, so saved games should load exactly as before. I'll keep every writeInt, writeDouble and writeTrack call in place and just swap the identifier.

A test should round-trip a GoldFall with pending drops and a GoldManager with items through save and load. It should check that track, position and value survive intact. A second test should check that a train spanning a segment whose bounds include the item's position (both bounds inclusive) still collects it and adds its value to stats[1]. That confirms the rename did not mix up which field feeds the pickup check and which feeds the score.